Three server requests in the Lifelogbody screen leave the loading dialog on screen after their responses arrive. The screen looks stuck, and the user cannot tell that loading has finished. The dialog should close once each response has been received and read, whatever the returned status.

Each of these three response handlers builds a JSONObject from the response, reads the "success" field, and branches on whether it equals "1". On "1" it reads "details", and in one handler it also clears the local table before the inserts. Nothing on the path through the status check closes the progress dialog pd. So the dialog probably stays up after the data has loaded or been rejected. I plan to call pd.dismiss() right after strstatus is read and before the branch. That way it runs for "1" and for every other value, and no extra call is needed inside each branch.

There is an edge case. If "success" is missing, or the body is not valid JSON, the exception skips the new call. I still need to look at the catch blocks and the network error listeners to see whether they dismiss the dialog. I also need to check for any later dismiss inside the branches, so the dialog is not closed twice. A test should check that the dialog is gone after a response with status "1" and after one with any other status, for each of the three requests.